After a player clears stage 1 and the second plane unlocks, restarting the game shows that plane as locked again. The plane select screen should read the player's saved progress before deciding which planes are unlocked. The unlock message and lesson should still appear, and the plane should stay unlocked in later sessions.

In `PlaneSelectScreen.show()`, the loop that clears entries in `locked` runs first. It clears flags only when the unlocked level is exactly 2, 7 or 11, and tiers are cumulative. `GameStorage.loadGame(0, null)` is called only later, after the page slider, arrows and top bar are built. In the same session this goes unnoticed, because `GameState` already holds the progress. In a fresh process, `locked[1]` starts out true and the loop probably runs against default state, so the plane stays locked. The load that comes later is too late to affect it. The lesson checks that follow (`isUnlocked(1)`, `isUnlocked(6)`) do run after the load, so only the lock flags are wrong.

The fix is to move the load to the very top of `show()` rather than add a second unlock pass after it. The loop only ever clears flags, so running it once on loaded state is enough. It never relocks a plane.

The test should cover both sides. First, clearing stage 1 and saving slot 0 should show "迅影号已研制成功！" and leave `locked[1]` false. Second, a new start with `locked[1]` forced back to true should end with it false. The test should also save and restore slot 1 so other tests are not affected.